The inventory listing's total row count has no way to say "not known yet", so screens cannot tell an unloaded count from a real number. The count should be nullable until known, and the use case's confusingly named preferences dependency should be named for what it is.

Right now `GetInventoryListUseCase` hands back whatever `inventoryRepository.getListings` returns, typed as a pair of `Flow<PagingData<InventoryItem>>` and `Flow<Int>`. Its comment calls the second flow just "a Flow<Int>". The repository contract is moving to `Flow<Int?>`, documented as the total row count that is null until it is known. Because the use case returns the repository pair directly, its declared return type has to become `Flow<Int?>` too, or it won't compile. I'll also rewrite the comment so it says what the second flow means. I won't coerce null to 0 here. That would bring back the very ambiguity the nullable type removes, and the use case shouldn't invent a value.

The constructor parameter is called `userRepository` but its type is `ChannelPreferences`. I'm renaming it `channelPreferences`, along with the default `channelId` argument that calls `getRefreshToken()` on it. This matches `GetInventoryUseCase` and `UpdateInventoryUseCase`. Using a refresh token as a channel id is unclear to me, but I'm keeping that behaviour as it is. `requireNotNull(channelId)` also stays. Collectors of the count, probably the listing state in `InventoryListingViewModel`, still need a look so they handle null explicitly. A test should check that both flows, including a null count, pass through from the repository unchanged.